The completed-orders screen (statusId 4) names its fields as if it were the dispatched or new-order screen. It uses dispatch_order_record for the fetched order list and new_order_adapter for a Completed_Order_Adapter. This misleads anyone reading or debugging the screen and makes it easy to confuse with the other order screens. The fields should be named for completed orders, and behaviour must not change.

Today Completed_Order fetches the order list in a background request. On status 1 it stores response.getJSONArray("order_list") in dispatch_order_record. In the post-execute step it builds a Completed_Order_Adapter into new_order_adapter when that array is non-empty. The names probably came along when the class was based on the dispatch and new-order screens, so nothing in them says "completed." I'll rename the array to completed_order_record and the adapter field to completed_order_adapter. I'll update every read and write, and also the one comment that mentions the array by name, so it stays accurate.

This is a pure rename, so the control flow stays the same. A null response or a missing key still lands in the catch with the "Internet Issue" path. A never-set array still throws on length() and leaves the list without an adapter. An empty array still leaves the list untouched. I'm not fixing those here. In Order_Notification, which serves several statuses, I'm giving its shared array the status-neutral name order_list_record rather than a per-status one. Any remaining references need a project-wide search to confirm none are missed. A test only needs to confirm the screen still compiles and still shows completed orders exactly as before.